The collection helpers used across the codebase go by unclear short names such as qx1.k0, rx1.d and qx1.M, which hide what each call does. Calls should point straight at the standard Kotlin collection functions, so readers can tell that the code copies to a list, sizes a new list, or joins elements.

In DeferredMeasureTask, both branches of the kind switch pass the result of measureLeading or measureTrailing through qx1.k0. From how it is used elsewhere, copying a live key set before unregistering sessions and calling .size() on the result, qx1.k0 is probably a toList copy. I plan to call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. Behavior should not change. The returned snapshot still decouples the caller from whatever collection the host hands back. I still need to confirm that k0 really is toList and not some other copy with different semantics.

I am doing this across files, not only here. rx1.d becomes collectionSizeOrDefault and qx1.M becomes joinToString$default, so a reader meets one naming scheme for these calls. A test should check that e() returns an independent list with the same elements, in the same order, for both kind 0 and the default branch.